The first screen of the cancel-subscription flow, where the current plan is shown, still depends on helpers with unclear names: one for the null check on the manage button, one for the status bar and toolbar, and an app-local subscription-state type. The other screens in the flow are moving to the standard status-bar library and the usual Kotlin null checks. The subscription state should come from the billing library's own type. This screen should match them so it builds against the same types, while the plan label, status bar and analytics behave exactly as before.

Right now `updateSubscriptionStatus` asks `PurchaseHelper` for the annual and monthly states, typed as the local `SubscriptionState`. It compares each against `CANCELLED_VALID` and writes the matching string into `settings_subs_status`. The annual branch runs second, so when both plans report subscribed, the annual label and its canceled flag win. If neither is active, `isCanceled` stays false. In `onCreate`, the manage button goes through `gx4.i` before its click listener is attached. The toolbar is set up by a `d52` chain: create it for the activity, pass `false` to one call, hand it the toolbar view, then finalize. After that come `setupToolbar` and the "subscrip_main_show" event.

The feedback and final screens in the same flow now use `ImmersionBar.with(this)`, `statusBarDarkFont(false)`, `titleBar(toolbar)` and `init()`, and the feedback screen uses `Intrinsics.checkNotNull`. That makes the meaning of the `d52` calls fairly clear: with, dark font off, title bar, init, in that order. I'll call `ImmersionBar` directly with the same arguments and in the same order, so the status bar looks unchanged. `gx4.i` becomes `Intrinsics.checkNotNull`. A missing button still fails at that point rather than later. For the state type, I'll switch to the billing library's `SubsState`. `PurchaseHelper` probably hands that type back now, and it still needs a look to confirm both getters return it. The constant name `CANCELLED_VALID` stays the same, so the comparisons don't change. I could have kept thin wrappers around the old helpers, but those names say nothing. Matching the sibling screens keeps the whole flow readable.

The precedence rule must not change. When both plans are active, annual must still be last to write the label and the flag. Also, the label only changes inside the two branches, and I'm not touching that. I'll clear the now-unused imports of `gx4`, `d52` and `SubscriptionState`. I still need to check whether anything else in the project uses them before anyone deletes them.

A test should check the label in four cases: monthly canceled, monthly valid, annual canceled, and both active with different states. In the last case the annual text and flag must win. It should also confirm that opening the screen still logs "subscrip_main_show" once. It should confirm the manage button still gets its listener, and that the status-bar setup runs without error with the toolbar as the title bar.